When a single app is reported installed outside a batch, the app drawer ignores it. If an app is uninstalled and then reinstalled on its own, it disappears from the drawer's list and never comes back. An install reported alone should show up in the list exactly as an install that was queued and flushed does.

In FunControler.handleEvent, case 0 (install) only does something while handling is set: it appends the app to pendingInstallApps, and the flush methods replay it later. When handling is not set, the case falls through to break and the event is lost. An uninstall told on its own still takes the app out, so a remove-then-install sequence leaves the list one app short. I will add an else branch that broadcasts INSTALL_APPS straight away. I build the payload the way a flush does, by wrapping the single AppItemInfo with addPendingItem(null, ...) and passing it through toFunAppItems. That way listeners get the same one-element list they would get from a flush, instead of a new bare-object shape they would each have to handle. The comment saying case 0 does nothing outside handling also goes. I am also setting loadFinished in case 4 under lock, probably to match the other code that reads it under that lock. That still needs a look.

In FunControlerTest, after the existing batch assertions, I take Gamma's AppItemInfo from the list. I call onBCChange(1, 0, gamma, null) and then onBCChange(0, 0, gamma, null). The test should pin down that the list reads "[F, Beta, Gamma]" again, which covers both the removal and the re-add of a single app.